Cloning a TextTemplate loses state. Parts that were hidden in the original show up again in the copy. A template read from a null reader, which has no text, cannot be cloned at all. A copy should print exactly what the original prints, so that callers can work on copies without surprises.

Right now clone builds a new StringBuilder from text.toString() without checking anything. When a template has no text, such as one read from a null reader, that call fails on the null field. The substitutions are rebuilt as newThis.new Substitution(name, start, end), so they are bound to the copy and edit its own text. But the hidden flag is never copied, so every substitution in the clone starts out visible, and hidden blocks reappear when the copy is printed.

I'll keep the design of rebuilding each Substitution on newThis, because sharing the objects would make replace on the copy edit the original. I only need to carry sub.hidden across after constructing each one. For the text, I'll copy null through as null instead of inventing an empty builder, so the copy behaves like the original. A test should hide blocks by replacing them with null, then check that the clone's toString equals the original's.